The node lookups in RendererManager (getNodeById, getNodeByKey, getNodeAt, getNodeForIndex, and the parent-chain comparison between two ids) still ask the mixer for a node under an old method name. The project is being renamed across several classes, and the name getNode now means something else on ConfigSource, so these callers are out of step. They need to use the mixer's current object lookup so that the code builds and the names stay consistent, with no change in behaviour.

Each accessor in RendererManager checks renderer for null, then calls renderer.getMixer((byte) 0) and asks it for an AnimatedFloat by id, passing a fixed trailing int. The comparison method also checks that the mixer is non-null, returns true when both ids match, and otherwise fetches both nodes and walks each parent chain. The lookup the mixer offers is getObject(int, int) returning AnimatedFloat, the same call EffectManager uses inside addObject to check for duplicate ids and resolve parents. The mixer is probably an EffectManager, but I still need to confirm that. Meanwhile getNode is becoming the name of a ConfigSource method that returns an AbstractStreamDecoder, so leaving the old name here would be misleading at best and fail to compile at worst.

I'm only retargeting the call, not adding a getNode alias on the mixer. An alias would keep two names for one lookup, right when the rename is meant to free getNode for the config side. I keep the trailing int arguments exactly as they are, since their purpose is unclear and they may matter to the callee. The null-renderer and null-mixer guards stay the same. The checks worth keeping are that a missing renderer still yields null, that equal ids still return true, and that lookups for registered ids return the same AnimatedFloat instances that were created through addObject.